On the videos screen, code that asks the shared screen config for the current selection gets the wrong list. The kind 24 config VideosActivity uses returns SelectImagesFragment's selected images, not the selected videos, so actions on selected videos act on the wrong items.

Right now fk.p() only checks whether kind is 25. For 25 it returns ImagesActivity.selectedImages, and for every other kind it returns SelectImagesFragment.selectedImages. VideosActivity builds its defaultConfig as fk(24, 0) and exposes it under videoStore, and now also under sharedVideosHolder. So anything that reads the selection through that holder gets the fragment's image list. That is the bug. The fix is to give kind 24 its own branch that returns VideosActivity.selectedVideos. I'm turning the if/else into a when so the three cases read side by side. The fallback for all other kinds stays SelectImagesFragment's list, and kind 25 keeps ImagesActivity's, so nothing else moves.

A test should check that fk(24, 0).p() is the same object as VideosActivity.selectedVideos, and that kind 25 and some other kind still return their own lists. The callers that read through sharedVideosHolder still need a look, to confirm they expect this list type.